Constructing the tip dialog with a type string other than null or exactly "TYPE_VIDEOFULL", such as a typo or wrong case, does not get the standard layout. Any unrecognised type should fall back to the standard tip layout so callers always get a usable popup.

Right now the `CommonTipDialog` constructor inflates `d_tip_common` only when `type` is null. Any non-null value goes to the else branch, which only handles an exact `equals("TYPE_VIDEOFULL")`. So a value like "type_videofull", an empty string or an unknown name probably ends up without the standard layout, and `cView` may never be set. I still need to check what the rest of that branch does. The Javadoc also describes only the two recognised cases and says nothing about other strings.

The smallest fix is to widen the first condition so that null or anything not exactly equal to "TYPE_VIDEOFULL" takes the standard layout. That leaves the existing video-full branch alone. Its inner check becomes always true, which is redundant but harmless, so I'd rather not restructure it. I'll keep the comparison case-sensitive and exact, as documented, and reword the comment to name the fallback. Tests should check that null, an empty string, a wrong-case string and an arbitrary string all inflate the standard layout, and that exactly "TYPE_VIDEOFULL" still picks the video-full one.